The chapter journey shows each chapter's engagement, but that engagement does not come from the engagement list the journey stream just loaded for the current subscription. When engagements change, the rebuilt items can show stale or wrong progress. Each chapter should show the engagement from that same loaded list.

Right now, while walking the chapters, the per-chapter collector calls companyResult.engagements.find(state.userId, chapter.getChapterId()). That is a separate lookup keyed by user id. It has nothing to do with the engagement results that the loader now combines with the subscription and the chapter list, then passes into CompanyResult.State. So a rebuild triggered by an engagement change still reads engagements from somewhere else. Those may not match the emitted snapshot, and they are probably not limited to this subscription. I could keep the user-id lookup and only add the engagement stream as a trigger, but then the trigger and the data source would still differ.

Instead I'll look up the chapter's engagement in state.engagements, the list carried with the emission, through the finder's findEngagement. I still need to check that findEngagement returns null for a chapter with no engagement, and that it copes with an empty list, since the item building below probably expects the same absent-engagement behaviour as today. A test should emit an engagement list containing an entry for one chapter and check that only that item carries it. It should then emit an updated list and confirm the items change to match.